When the server answers a request under the professional api5 path with a 500 HTML page that is not a login page, the error should reach the caller unchanged. Today its status probably survives but its body may not, so callers cannot show or log what the server said.

The network error handling looks at HTML error responses. A 500 whose page is the login page is turned into a 401. A 500 from another path, or one whose body is some other page such as "<html>down</html>", stays a 500. The existing test only checks the status code in these cases. My guess is that the login-page check reads the response body to inspect it, which consumes the stream. The 500 is then passed on with a body that can no longer be read.

I would rather peek at the body, or rebuild the response with a fresh body made from the bytes already read, than skip the inspection. Either way the media type and content have to match the original, so the caller reads exactly what the server sent. The mapping of login pages to 401 must stay as it is. The test should assert that body().string() on the passed-through 500 equals "<html>down</html>".